The seckill (flash-sale) screen is fragile. It can crash when the product-list response arrives before the subject/header response has set up the list. It also crashes when the server sends a missing or malformed background colour. If a paging request fails or returns the "300" error, the next pull-up skips a page of products. After the subject is reloaded, the list can still think there is nothing more to load. The screen should survive these cases, page through products without gaps, and allow loading more again after a reload.

In the product-list branch of the response handler, the append path sets `weekAdapter.currentNOTchange` and notifies `weekAdapter`. Nothing guarantees that `weekAdapter` exists at that point. Today it is only created in the "GetAppSubject" branch, so if the list response wins the race, this is a null dereference. I'll create a `SeckillAdapter` over `productList` with `mHandler` and attach it to `aty_week_list` when it is still null, the same way the subject branch does. I prefer this to reordering the requests, which I don't control from here.

On paging, the handler does nothing to `offset` when the result is error "300" or any other failure. `offset` is probably advanced by `limit` before each load-more request is sent. That would mean a failed page is never retried, and the next pull fetches the page after it. I'll undo the step with `offset -= limit` in the "300" branch and in a new final else for other errors. I should still check that the first request is sent with offset already advanced, so the rollback can't push it negative or below its starting value. That needs a look at where the request is built.

In the subject branch, the adapter is rebuilt, but `week_pull_refresh_view.NOMore` keeps whatever an earlier end-of-list set it to. I'll reset it to false there. `Color.parseColor` throws on a null or unrecognised string. I'll wrap that call and the `setBackgroundColor` call in a try/catch on RuntimeException, so a bad colour just leaves the default background instead of killing the screen. I won't validate the string by hand, because parseColor's accepted formats are the real rule.

Tests should cover these cases:
- a list response arriving before the subject response, without crashing;
- a "300" page followed by a successful retry that fetches the same offset;
- a null or garbage colour;
- load-more working again after a subject reload.